The home tab screen no longer builds against the current shared libraries. HomeTabFragment still imports Resource from the old com.peiliao.utils package and uses helper names that have since been renamed or reshaped: the dp conversion, the status-bar height lookup on ImmersionBar, the animator-await extension, the statistics event call, and the voice-lover and picture-wall checks on LabelConfigItem. Sibling screens such as VoiceFragment have the same problem. I want the fragment updated to the current APIs with its behaviour unchanged: the same padding, tab layouts, analytics event, tab labels and icon animation.

HomeTabFragment sets the coordinator layout's top padding in onViewCreated. That padding is an 8dp gap plus the status bar height, and the height comes from a single-letter method on ImmersionBar. As the user switches tabs, the fragment shows or hides the filter and voice actions, logs a "jiaoyou_tab_ck" event carrying the tab name, and positions a free tag on voice-lover tabs. It sets the picture-wall tab's text to "同城" when isSameCity is true. It also makes the video-match icon hop -10dp in a repeating animator, which it awaits inside viewLifecycleOwner.lifecycleScope. All of this goes through shared helpers whose names and packages have moved. Resource now lives in com.bralefen.resources.utils and exposes getDp, not dp2px. The animator extension is now awaitEnd. The statistics interface's call is now track. isVoiceLover and isPicWall on LabelConfigItem are now read as properties, not called as methods.

The cause is a rename across the shared modules, not a logic bug. The job is to move every call site in this fragment onto the new names in one pass so that it compiles again. VoiceFragment has the same kind of leftovers: Resource.dp needs to become getDp, and requestOutRefresh needs to become canRefresh. I'll update those at the same time so the tab pages don't end up split across old and new APIs.

One option the code suggests is to leave the callers alone and add deprecated aliases or typealiases in the libraries that forward the old names. I'd rather not. The old Resource package would have to keep existing. isVoiceLover would need to exist as both a method and a property. And a bridge like that tends to stay forever. Updating the callers directly keeps one name per concept, and the compiler will flag anything I miss.

The risk is a semantic difference hiding behind a rename. getDp probably returns the same integer pixel value that dp2px and dp did. I need to check this, because it feeds both the 8dp padding and the negative jump height, which is converted with toFloat before negation. I also need to confirm two more things. The first is that getStatusBarHeight on ImmersionBar takes the fragment the way the old method did and returns the same value. The second is that awaitEnd still suspends until the animator finishes and still cancels cleanly with the lifecycle scope, because the comment there depends on that. track should take the same context, event name and parameter map as onEvent. The null-safe lookup of the tab name through tab?.tag as? LabelConfigItem stays as it is. In VoiceFragment, canRefresh needs the same meaning requestOutRefresh had, since the refresh-control lambda still returns false when no controller is found.

This should be purely a rename, but I should still search the whole project for remaining uses of the old Resource package and the old method names. Other fragments and adapters probably reference them too. The import of com.bytedance.bdtracker.u_2 is unclear to me. I'll leave it untouched unless it also fails to resolve.

A test should pin down the behaviour the rename must not change. The coordinator layout's top padding should equal the 8dp value plus the status bar height. A voice-lover label should inflate the voice-lover tab layout, and other labels should inflate the default one. The picture-wall tab should read "同城" when isSameCity is true. Selecting a tab should send "jiaoyou_tab_ck" with the selected tab's name. In VoiceFragment, the outer refresh check should stay false when no controller is present.